Every generated index class, OUTAGEAIX2 among them, casts the result of cloning the shared lastModDate and lastModTime templates to ConstraintImpl a second time. Clone already yields a ConstraintImpl, so the extra cast is noise and may raise redundant-cast warnings. Remove it everywhere without changing behaviour.

In getConstraints, OUTAGEAIX2 casts the static lastModDate to ConstraintImpl, clones it, and casts the result to ConstraintImpl again. It then sets m_lastModDate or m_lastModTime on the copy and adds it to the list. The outer cast only matters if ConstraintImpl.clone() is declared to return Object. I expect clone() to declare ConstraintImpl as its return type, but I still need to check that before removing the cast. I keep the inner cast. The static fields are probably typed as something wider than ConstraintImpl, so that cast is still needed to reach ConstraintImpl's clone().

The same pattern appears in many index classes: OUTAGE_AFF_PLANTAIX1, MSF69IAIX1, BPA_WORKAIX1, MRF73YAIX1 and others. I change them all together so they stay consistent. Runtime behaviour must not change. Each call should still return fresh clones, date first and then time. A null field should still give a constraint with a null value, and the static template should never get a value set on it. A test should check exactly that: two calls return distinct objects, the list order is date then time, and lastModDate and lastModTime have no value after the calls.